A short connector keeps the user ID it recorded when a connection was opened in one field shared by every thread that uses it. If two threads send through the same connector, the second one overwrites the first one's recorded ID. The first send then compares against the wrong user and can miss a sign-in change that happened while its request was in flight. Each send should detect a user change that happened during its own request, no matter what other threads do on the same connector at the same time.

Today BaseShortConnector writes the app's current user id into the plain field mConnectingCurrentUserId at the start of connect(). It calls checkUser on that field after the connect and again after the response comes back. One connector instance is shared, so a second thread calling connect() replaces the value. Take this sequence: thread A connects as u-1, the user switches to u-2, and thread B connects as u-2. When A's response arrives, A checks against u-2, sees no change, and hands back data that belonged to the old user.

The value should belong to whoever is doing the send, so I'll hold it in a ThreadLocal. The alternatives are synchronizing send(), which would serialize every request through the connector, or passing the id down as a parameter, which would change the signatures of connect() and the protected hooks that subclasses probably rely on. A ThreadLocal keeps getConnectingCurrentUserId() and the checkUser call sites as they are, only adding .get(). Each send runs on a single thread from connect through the final check, so the per-thread value stays coherent. A caller reading getConnectingCurrentUserId() from another thread will now get null or its own value, which is probably acceptable, but callers still need a look.

The existing test only flips the user mid-request. I'll loop it twice. The second pass has the server thread set u-2 and then call connector.connect on the same connector before it answers, and send() must still throw UserChangedException. I reset the user to u-1 at the start of each pass. The server also waits on a read before closing the extra client, so that socket is not torn down early.